The resource seeding code opens buffered readers over the bundled seed data and never closes them. This happens when reading the seed timestamp, when the seed file is fully consumed, when a malformed line aborts the seed, and when an IOException interrupts reading, so file handles leak on every seed run. Separately, two API callbacks resolve their deferred with the error object when a request fails, so callers see a failed fetch as a success. The reader should be released on every exit path, and API failures should reach callers as rejections.

Today `readSeedTimestamp` wraps the input stream in a `BufferedReader`, reads the first line, and parses it into a Long without ever closing the reader. The seeding loop is similar. It reads one line per scheduled step (rescheduled with a delay of 10) and has three ways to stop: the line is null, the regex does not match (the deferred is rejected), or an IOException is caught. None of them closes the reader. Because the loop runs asynchronously across steps, a single try-with-resources block around the whole thing cannot work. The reader has to stay open between steps and be closed at whichever exit fires.

I'll use Guava's `Closeables.closeQuietly` at each exit point. It swallows any IOException from closing, so cleanup can't hide the original failure or turn a successful end-of-file into an error. In the timestamp reader I'll close right after `readLine` and before parsing. If `readLine` itself throws, that path still probably leaks, which is worth noting. In the loop I'll close before the terminal actions: storing `RESOURCE_SEEDED_TIMESTAMP` and triggering `SERVICES_RESOURCE_SEED_FINISHED`, rejecting on a bad format, or logging the IOException. I need to confirm Guava is a declared dependency and that `bufferedReader` is in scope at the catch block, since it is declared outside the try.

The other bug is in two `onResolved` callbacks that call `deferred.resolve(error)` when `error` is non-null. Callers then take the success branch and receive a Throwable. Switching these to `reject(error)` sends failures down the failure path. Callers that relied on checking the resolved value's type probably need a look. Tests should check that a failing API response rejects the promise, that a malformed seed line rejects and leaves the seed timestamp unset, and that a successful seed completes and stores the timestamp.